The continue-watching enrichment sync and the alternative-titles fetch in this file are out of step with the types they use, so the file does not build. Alternative titles should come from the response body. The sync should read the home screen's current continue-watching cards and store each card's id, type, backdrop, season and episode, rating and release date correctly in the library item cache. Until then, enriched continue-watching cards cannot be cached or restored.

fetchAlternativeTitles reads `response.b`, which is not the response's body, so the title list is never built. syncCwEnrichment joins `primary + secondary` on the home UI state. It then copies fields such as `info.id`, `info.type`, `info.background`, `info.seasonNumber`, `info.episodeNumber`, `info.rating` and `info.releaseDate` into LibraryItemEntity. Those names match the entity's own field names, not the fields of the card info. ContentInfo uses `contentType` and `released` (its `isSeries` and `releaseMillis` read them), and it probably also names the rest `contentId`, `backdrop`, `season`, `episode` and `imdbRating`. I still need to confirm that against the class, and confirm that NextUpItem's `info` is a ContentInfo.

The fix is to read `response.body`, take the items from the UI state's `continueWatchingItems`, and map each entity field from the matching ContentInfo field. The entity keeps its own names because LibraryItemCache and its users depend on them. The comment promises primary entries before secondary ones. That ordering now depends on `continueWatchingItems` already being ordered that way, which I should check in HomeViewModel. The other behaviour stays as it is: non-NextUpItem entries are dropped by the safe cast, and thumbnails found in `brokenImageUrls` become null. For alternative titles, the null-body fallback to an empty list and the filter that drops blank titles also stay.

A test should build a state holding a mix of NextUpItem and other cards and run the sync. It should check that only NextUpItems reach `cwEnrichmentCache`, keyed by content id and in order. It should check that backdrop, season, episode, IMDb rating and release date land in the right entity fields, and that a thumbnail in `brokenImageUrls` is stored as null. A separate case should feed a series response and check that blank titles are dropped and the rest are trimmed.